Leaving the order list that the player opened posts an event named `PlaceholderEvent`. The player listens for it and plays its current episode again. The name says nothing about what the event means, so anyone reading the player or the pay tests has to trace where it is posted. I want it to have a name that describes "the order list opened from the player closed", with the behaviour unchanged.

In `MyOrderActivity`, both the toolbar back button and the `onBackPressedDispatcher` callback post a `PlaceholderEvent` when `position > -1` and then call `finish()`. `PlayDetailActivity.playAction` subscribes to that type on the main thread and calls `viewModel.playEpisode` for the current index. The event carries no fields, so its type is its whole meaning, and "Placeholder" hides that meaning. I also see the doc comment on `position` mentions the event by name.

Rather than attaching a comment to the old class, I'll add a new empty class in the eventbus package with a doc comment saying when it is posted and what the player does with it. Then I'll switch every poster and subscriber to it. This has to be done in one go: EventBus matches subscribers by class, so any poster left on the old type would reach no subscriber and the replay would quietly stop. Four places need the swap: the two posts in this activity, `playAction` in the player, and the post in `BuyEpisodeTest`. `BuyEpisodeTest` posts the event by hand to simulate returning from the order list, so it has to switch too. That test should still show the episode being requested again and still locked. After the swap I still need to search for any remaining users of `PlaceholderEvent` before deciding whether the old class can go. The `position > -1` condition and the `finish()` calls stay exactly as they are.